The ServiceDaoTest builds a JDBI instance against the test Postgres database but never closes the underlying connection pool when the class finishes. Because the DropwizardAppRule lifecycle has already started by the time the pool is registered, the pool is never stopped, and its connections stay open after teardown. The test should release all its database connections on cleanup so later test classes start clean.

Right now setup calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates a ManagedDataSource internally and registers it with the environment's lifecycle. This test runs after the DropwizardAppRule application has already started, though, so the lifecycle never invokes start or stop on the newly registered pool. Teardown closes testPostgresDB and calls jdbi.close(serviceDao), but that only releases the on-demand DAO. The pool itself probably keeps its connections open against a database that is being shut down, and that can leak into later test classes.

My fix is to build the ManagedDataSource myself from configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), hold it in a static field, and pass it to the DBIFactory overload that accepts an existing data source. Teardown can then call dataSource.stop() directly and null the field, in the same way jdbi and serviceDao are cleared. I'm not trying to hook into the environment lifecycle, since it has already run. I'll add a comment saying why the stop is manual. A test for this should check that after teardown the pool holds no connections, so the next test class can recreate the database without connections left over from this one.